Delete Selection removes everything that is selected, but the undo step it records covers only some entity types: lines, arcs, ellipses, texts, polylines, dimensions and inserts. When the selection includes a wall, a room, a door or a window, that object is deleted, but pressing Undo does not bring it back. Its loss is effectively permanent unless the user redraws it. A single undo after Delete Selection should restore every object the command removed. A door or window should return to the wall it was in, and the remaining walls should still join up correctly after the delete.

Right now the Delete Selection handler walks SelectEntList and passes each object to DeleteDrawingObject. For the returned object, a chain of instanceof checks decides whether a Delete UndoObject goes into the dmyUndo group. Seven types are listed, and every branch does exactly the same thing. Anything else, such as WallEnt, RoomEnt, DoorEnt or WindowEnt, is deleted without any record, so Undo has nothing to restore. The type filter adds nothing useful, so I'm dropping it and recording a Delete entry for every object that DeleteDrawingObject returns as non-null.

Doors and windows need more than that. They live inside a wall's doorList or windowList, not in a list on the drawing, so the undo path has to know which wall to put them back into. I'm giving the UndoObject a parent, and the undo handler in CanvasView adds the door or window back to the parent wall's list. The parent must be found before DeleteDrawingObject runs, because the deletion takes the door out of the wall and the link would then be lost. So I look up the owning wall first through a small helper on canvasView and pass null for everything else. The single-pick delete tool needs the same lookup, and CanvasView builds its own map of doors and windows to walls for that. Once the loop finishes I call ConnectWalls so that walls left behind have their joins recomputed without the deleted ones. Whether the undo path reconnects restored walls as well still needs a look.

A test should select a wall, a room, and a door that sits in a different wall, then run Delete Selection. It should check that the wall count drops, Roomlist is empty and the holding wall's doorList is empty. After one Undo, it should check that the same wall, room and door instances are back, with the door inside its original wall.